The join-time audio logic no longer builds against the current shape of the audio service and the meeting request. Mute-by-host is now a function, and the mute-microphone-on-join flag is now a property. The code needs to use these APIs as they are now declared. Behaviour must not change: host-mute toasts still appear, and the join-time self-mute still happens exactly once.

Today this lambda reads `meetingAudioService.isAudioMuteByHost` as a property. It calls `isMuteMicrophoneWhenJoin()` and `setMuteMicrophoneWhenJoin(null)` on the meeting request as if they were Java-style accessors. Those declarations have changed. Mute-by-host is now exposed as a function. The join flag is probably now a nullable Boolean property with a setter, not a getter/setter pair. So these call sites no longer resolve. The same mismatch shows up elsewhere: `AudioViewModel` switches to `getCurrentAudioRoute()` and `getPhoneHistory()`, and the links handler assigns `ConfigService.btplRole` directly. I'm fixing this file to match, not adding compatibility shims on the declaring side. Shims would keep two ways of calling the same thing alive.

The logic has to stay the same. The join-time mute still needs the flag to be exactly `true`, audio to be shown, VoIP audio, and not already muted. It still clears the flag to `null` before calling `muteBySelf(0x3)`, so the mute can't run a second time. Comparing with `== true` keeps a null or false flag from triggering. I still need to check the other callers of these members that aren't in this file. A test should check three things. Joining with the flag set mutes once and leaves the flag null. A later VoIP start doesn't mute again. The host-mute branch still reads the service value and logs both `audioMuteByHost` and `canUnMuteBySelf`.